The ATBM6162 protocol object no longer matches the shared provisioning model it implements. The field names on the manufacturer filter, the advertisement check, the rejected signal and the write step have been renamed. This file still uses the old names, so the module does not compile. The provisioner rewrite and the new ATBM6162 tests depend on this protocol, so nothing builds or runs until it is fixed. The protocol should build against the current model with its behaviour unchanged. That means the same filters, the same advertisement checks, the same decoding of "ok", "wt" and "no", and the same write pacing.

Atbm6162Protocol builds four values from the shared provisioning types. These are a ProvisioningManufacturerFilter for its advertised maker data, the ProvisioningAdvertisementCheck entries in describeAdvertisement, a ProvisioningSignal.Rejected for the "no" word, and a ProvisioningStep.Write in the private write helper. Each call passes named arguments, and those parameter names no longer exist. The filter now takes companyId rather than manufacturerId. A check is keyed by label rather than field. Rejected carries status rather than code. A write step now has pacingMs in place of interWritePauseMs. The new tests read writes' pacingMs and call Rejected.status, which confirms the new names.

The fix is to rename the named arguments and keep every value the same. Switching to positional arguments would also compile, but it would hide which slot each value fills, so I keep the names. The label strings "name", "serviceUuid" and "manufacturerData" stay unchanged, as do the expected and actual formatting. The "no" answer still carries a null status because the device sends no numeric code with it. The comment above that branch still says `code`, so it probably needs updating to `status`. Pacing still comes from Atbm6162Profile.WRITE_PACING_MS.

Other implementers of WifiProvisioningProtocol and anything that reads these fields probably need the same renames, and I still need to check them. Tests should pin down the following. Every Write step produced by plan has pacingMs equal to the profile value, which the test expects to be 50. Decoding "no" gives a Rejected with a null status, while status bytes like 0xF5 map to an Atbm6162Status. The advertisement checks still report under the same labels.